The VPN service misbehaves when the tunnel is restarted and when traffic is heavy. A restart stops the whole service and can leave an old worker thread still running next to the new one. On a busy gateway, packets from the device's tun interface can go unread for long stretches. Upstream frames can be sent only in part, which corrupts the stream. A reconnect after a failed link can leave the old gateway socket open. Restarts should be clean, with one worker and the service kept alive. Both directions should be served fairly, and frames should always be sent whole.

Right now startNC calls stopNC, sets mRunning back to true and starts a fresh Thread on this. stopNC always calls stopSelf, so a restart asks the service to stop itself just before it starts working again. Nothing waits for the previous worker either. The old run loop only checks mRunning, so if mRunning is flipped back to true before it notices, the old thread can keep going beside the new one. Both would then share mSSLConn and the tun. I want to keep a reference to the worker and join it after stopNC, and only then set mRunning and start the new thread. A volatile mRestarting flag, set around the stop, lets stopNC skip stopSelf while still publishing state 0 and clearing tunnelStatus. I keep the worker reference static because mRunning is already static. Joining also keeps the existing stop path: stopNC still ends the service when it is not restarting.

The starvation comes from the condition readRemoteGateway() == 0 && readLocalTun() == 0. The && short-circuits, so whenever the gateway returns data, readLocalTun is never called on that pass. A steady downstream flow means upstream packets pile up. I'll read the gateway result into a local first, then always call readLocalTun, and sleep only when both returned zero. That keeps the idle sleep and removes the bias. Simply swapping the two operands would only move the starvation to the other side.

mSSLConn is switched to non-blocking for the run loop, so a single write in the tun-to-gateway path can accept only part of the 12-byte-header frame. I'll loop while buffer.hasRemaining(). This can spin if the socket buffer stays full, but dropping half a frame is worse, and an exception still ends up in the existing catch. bytesUp stays counted as c+12 after the whole frame goes out. In the connect routine I'll call closeRemote before opening a new SocketChannel, so a link left broken by a failed read or write is not leaked. I still need to check that closeRemote copes with a null or already closed channel.

Tests should pin down that a restart leaves exactly one worker alive and that the service is not stopped. A plain stop should still stop the service and publish 0. With constant gateway input, tun packets should still reach the gateway. A partial-write channel should still deliver complete frames. Reconnecting after a failure should close the previous channel.